The comment above the Aceptar check spells the required pair as "Antes--Després", but the code actually compares against "Antes--Después". Anyone reading the comment gets the wrong expected value. The comment should spell the pair exactly as the code requires it.

The condition in the Aceptar handler requires three things. pasoOKopciones must read "ok", nombreRelacionadas must hold exactly one element, and that element must compare equal to "Antes--Después". If any of these fails, a FrameAlerta is shown. The comment that explains this names the pair as "Antes--Després", with a "ré" ending, which is not the string the code checks. A maintainer who trusts the comment could configure or document the wrong name, or "fix" the literal to match the comment and break the check.

The literal is the source of truth and is spelled correctly in Spanish, so only the comment needs fixing. Behaviour does not change, and no test is affected. At most, an existing test that feeds "Antes--Después" as the single pair should keep passing. Other places that mention this pair name might share the same misspelling and are probably worth a quick search.